The school page test checks the tab titles and the introduction text, but nothing confirms that the banner image behind the school header actually loads. If that image stops appearing, the test still passes. It should wait for the banner to be shown, so the regression gets caught.

In SchoolActivityTest the school screen opens, and the test asserts the tab labels "课程(3)" and "讲师(2)". It then uses Wait.until to wait until the introduction text in tv_school_introduction matches. The header's background image view, iv_school_bg, is never checked. Since the image probably loads asynchronously, an immediate assertion would be flaky. So I'm adding another Wait.until right after the introduction wait, the same pattern the test already uses. It polls until the view's drawable is non-null.

I cast findViewById(R.id.iv_school_bg) to ImageView, which means adding the android.widget.ImageView import. Checking only for a non-null drawable is deliberately loose. A placeholder set before the load finishes would also satisfy it, so it's worth checking that the layout doesn't set one up front. Comparing actual pixels would be brittle, so I'm not doing that. No production code changes.